The driver's messages screen behaves badly around the newest message. When a driver sends a message from an empty history, the reply arrives but the screen stays on the "no messages" state, so the sent message cannot be seen until the screen is reopened. After loading history or sending, the list is asked to scroll to a position one past its last item instead of to the last message. The screen also relies on helpers and model fields that have since been renamed elsewhere. It should open on the latest message, follow new ones, and show a first message right away.

Right now the fragment builds a LinearLayoutManager, sets something on it through a method with an unclear name (N1(true)), attaches an item animator and a decoration built from the adapter, and sets the adapter. historyCallback fills messages from the JSON result, notifies the adapter through an unclear field call, then calls messageList.k0(messages.size()). Afterwards it picks child 1 of viewFMessage for an empty list and child 2 otherwise. sendCallback appends the echoed message, notifies, and calls messageList.n0(messages.size()). It never touches viewFMessage.

There are two real faults here. First, both scroll calls pass messages.size(). Adapter positions run from 0 to size minus 1, so that target is one past the last message. Those two calls are probably scrollToPosition and smoothScrollToPosition. The correct target is messages.size() - 1. Second, a driver with no history sees child 1, the empty state. When they send a message and the server confirms it, the message lands in the adapter, but the flipper still hides the list. The fix for that belongs in sendCallback: once the message is added, switch viewFMessage to child 2. Doing it on every successful send is fine, because if the list is already showing, setting child 2 again changes nothing.

I also want to swap the unclear calls for the plain RecyclerView and LinearLayoutManager API. That means setStackFromEnd(true), DefaultItemAnimator, addItemDecoration with StickyRecyclerHeadersDecoration on the adapter, notifyDataSetChanged, and the two scroll methods. This is safer than guessing at the meaning of N1, g, a_4.b(), k0 and n0. Since I am reading each one to decide what it should be, naming them plainly is the cheapest way to keep the intent clear. Stack-from-end fits a chat list, where the newest item sits at the bottom. I will keep the single notify after the whole history loop, not one notify per item, as the existing comment asks.

The rest of the project is moving at the same time, and this file has to follow it. The Message model now holds the body in text instead of message, so both places that read "message" from the JSON must write to message.text. HttpClient's factory is now create rather than createInstance, which matches the other fragments and the send path in the view binding. In onError, the unclear static a.i(statusCode, retry) becomes new NetworkErrorHandler().handleError(statusCode, retry), which is how the sibling fragments handle errors now. The retry runnable is still handed on, not run, and viewFMessage is still left on child 0 there. The JSON helpers from e.y.t stay as they are.

There is one edge case. In historyCallback the scroll happens before the empty check, so an empty history scrolls to position -1. I expect LinearLayoutManager to treat that as no position and do nothing, but I should confirm it does not throw or log a warning. For the send path, the list always has at least one item, so size minus 1 is valid. The msgType 1 "system user" label logic and the empty-object defaults stay unchanged.

A test should cover these points. Start with an empty history and send one message: the flipper should end on child 2 and the list should hold exactly that one item. A history of N messages should leave the view scrolled to index N-1. A failed history request should pass its retry to the error handler and leave child 0 showing. The parsed text and sender for msgType 1 and for other values should land in the renamed fields.